Local variable and parameter names in the lottery game classes are misleading, and some are mixed-language or misspelled. In OtosLotto, the list that collects the numbers after the fixed ones is called `row`, although it ends up in `extraNumbers` rather than in `rows`. `isWithinWeeks` takes a `Date` parameter named `cal` and uses a Calendar named `cal1`. Other game classes show the same kind of mismatch. I want names that say what each value actually holds, so the parsing and date code reads correctly. Behaviour must not change.

In OtosLotto's parser, the fixed numbers go into `fixed` and the rest go into a list named `row`. Only `fixed` is added to `rows`. The other list becomes `extraNumbers`. Calling it `row` suggests it is another entry in `rows`, which is wrong. I'll rename it `partners`. The ternary that picks the target list and the `toArray` call have to use the new name. The `fix` flag logic and the number range from 1 to 90 stay as they are.

In `isWithinWeeks`, the parameter is a `Date` but is named `cal`, which forces the real Calendar to be called `cal1`. I'll rename the parameter to `date` and the Calendar to `cal`, matching what each one holds. The rest of the method stays the same: the equality check, the early return when `weeks == 1` or `drawId > weekId`, the `drawId % 100 + weeks < 52` shortcut, and the year-end path that moves `weeks * 7 - 7` days forward before taking `drawIndex` again. A name clash is the main risk, so I'll make sure no other `cal` is in scope inside the method.

The other classes get the same treatment: Putto's `isDrawOn`, Toto's `drawIndex` and `isDrawOn`, Keno's spot and size arrays, EuroJackpot's `eurro`, and Game's `getWeekKey`. Keno's public arrays and KenoPage's `ItemPane` parameter are renamed together, so other callers probably need a look. Because this is only renaming, the existing parser and week-window tests should pass unchanged. Those tests should still cover OtosLotto input with and without partner numbers, and a five-week window that crosses the year end.